The WeChat mini-program login calls, loginByWxEncryptedDataUsingPOST and loginByWxJSCodeUsingPOST, do not work: their parameters are declared as path placeholders that the endpoint URLs never contain. The values (js_code, encryptedData, iv, weiXinSessionKey) should reach the server as request parameters so login succeeds.

Both methods in ApiUserWxMineProgramControllerApi annotate their arguments with @Path, yet "/minePrem/loginByWxEncryptedData" and "/minePrem/loginByWxJSCode" have no {encryptedData}, {iv}, {weiXinSessionKey} or {js_code} segments. Retrofit checks that each @Path name matches a placeholder in the relative URL, so these methods probably fail validation before any request is sent. The backend probably reads these values as plain request parameters. @Query fits that and keeps the method signatures and the rest of this interface as they are. @Field with @FormUrlEncoded is the other choice the code suggests, but the same path-to-query fix is going into the other API interfaces, so I keep them consistent. Once the Path import has no users it goes away, and Query replaces it.

Edge cases: encryptedData and iv are usually base64 and can hold '+', '/' and '='. @Query encodes them, but the server must decode them back to the same bytes, and that still needs a check. A null argument means the parameter is simply left out. A test should build the interface with a mock server and check that each call hits its path with the expected, correctly encoded query string.